When I add a company in the account flow and search for it, the result row should show the company's name with its Add button beside it on the same line. If the name and the Add sit on separate lines, the list looks broken and is harder to scan. The account test should catch that layout going wrong.

Right now the companies test in AccountAndSocialJobsTest opens the add-company screen, types "harb" into et_search, and waits until the screen text shows "Harbour Logistics" and not "Acme Pte Ltd". That only checks the text, so a row whose name and btn_add wrap onto separate lines would still pass. I want a geometric check. I find the shown TextView whose text is exactly "Harbour Logistics". I take its parent and look up R.id.btn_add there, so I check that row's own button and not some other row's. Then I assert that the name's right edge is at or left of the button's left edge, and that their vertical spans overlap.

I use a strict overlap check instead of requiring equal tops, because the name and the button can differ in height or baseline and still sit on one line. Since the search result is already awaited, the views should be laid out. Still, if flakiness shows up, the check may need the same waitFor the dialog checks in SeededJobsTest use, which wait for a non-zero width. Requiring isShown keeps me from matching a hidden view that has the same text.